String inlining is still an experimental optimization, but its option is grouped with the stable isolate and inlining options. That tells users it is a supported setting. The option should be listed with the other experimental options instead. The hosted-side names around it are also misleading. The class that every call site asks "is string inlining on?" keeps mutable build state, not only options. The class registered for foreign calls and lowerings really provides array-copy snippets. These should be named for what they do, so readers and callers are not misled. Behavior must not change.

Today the feature gates everything on `HybridFeatureOptions.useStringInlining()`: `isInConfiguration`, `duringSetup`, `registerForeignCalls`, `registerLowerings`, `beforeAnalysis`, `afterAnalysis` and `beforeUniverseBuilding`. `afterRegistration` installs a `HybridFeatureOptions` image singleton. `failUnsupported` either aborts with `UserError.abort` when `EnterpriseOptions.IsolateAndInliningOptions.UseStringInlining.hasBeenSet()`, or otherwise calls `HybridFeatureOptions.disableStringInlining()` to switch the optimization off quietly. So the holder is not a passive view of options. It starts from the option and can later be turned off during setup when runtime compilation or the LLVM backend rule the optimization out. The runtime side is built with `new StringInliningRuntime(options, providers, lowerings)`, and its static `registerForeignCalls` is also used.

The problem is naming and classification. Behavior is fine. A class that can flip its own answer mid-build is state, so I am renaming it to `HybridState`. The runtime class exists to supply snippets and foreign calls for array copies on hybrid objects, so it becomes `HybridArraycopySnippets`. The option moves from `IsolateAndInliningOptions` to `ExperimentalOptions`, which matches how mature the feature really is.

I could have kept `HybridFeatureOptions` and only added a separate state class. But every consumer asks the same single question, so two classes would just split one concept in half. Renaming in place keeps the method surface unchanged: `useStringInlining()` and `disableStringInlining()` stay, and only the owner changes. For the option, I am moving the existing constant rather than adding a deprecated alias in the old group. Callers reach it only through `hasBeenSet()` and `getName()`, and `getName()` presumably still yields the name users type. I should confirm that the option key string itself does not change, since the JNI error message builds "-H:-" plus that name.

The rename has to go everywhere that imports the old class. That includes the JNI string-constructor wrapper, the JNI field accessor, the JNI feature's `isInConfiguration`, the G1 layout-offsets `StringInliningDisabled` supplier, the enterprise lowering provider's `isStringInliningType`, and the meta-access extension provider's `canConstantFoldDynamicAllocation` and `canVirtualize`. Two places need extra care because they refer to the class reflectively, by `Class` object plus the method name "useStringInlining", through `createInvokeWithExceptionAndUnwind`. Those must now pass `HybridState.class`, and the static method must keep exactly that name. Otherwise graph building fails at image build time instead of at compile time. The comment in the field accessor that names the class should be updated too. The singleton key in `afterRegistration` must match whatever `useStringInlining()` looks up internally. That lookup lives in the renamed class and still needs a look.

The edge case that matters is the default-versus-explicit split in `failUnsupported`. After the move, `hasBeenSet()` must still report an explicit `-H:+UseStringInlining`, so that an incompatible setup still aborts instead of quietly disabling. The assert that inlining is on when we enter must keep holding. The user-facing message text has the option name filled in through `%s`, so it follows the option wherever it is declared. Any docs or option listings that group options by class should probably be checked, since moving the option is the whole point of this part of the task.

A test should pin down that the option appears under the experimental group. It should check that setting it explicitly together with runtime compilation or the LLVM backend still aborts with the option name in the message, and that leaving it at its default there disables inlining without error. It should also check that a JNI call of a String constructor on an existing String object still hits the error branch when inlining is on. That last check shows the reflective invoke resolves against the renamed class.